Settings callbacks such as SettingsToggleAction currently take part in two callback contracts: Kotlin's Function1 and the separate h3.c_2 interface, whose j(...) merely forwards to invoke. Callers should rely on Function1 alone, so each callback exposes one entry point and the two no longer drift apart.

SettingsToggleAction already implements Function1<Object, Object>. Its invoke applies one settings change chosen by mode: modes 0 to 4 edit alert settings and save them, mode 5 toggles date notifications, and any other value toggles azan. It also implements h3.c_2, whose only job here is a j(value) override that returns invoke(value). That second interface duplicates the first and leaves each callback with two names for one action. The project is moving every h3.c_2 implementer to Function1. Classes with a real j body have that body renamed to invoke, and call sites that cast to h3.c_2 and call j switch to casting to Function1 and calling invoke.

For this class, invoke already holds the full logic. So I only drop h3.c_2 from the implements clause and delete the forwarding j. I don't add a new adapter or rename anything. Every place that passes a SettingsToggleAction where an h3.c_2 is expected, or calls .j on it, has to move to Function1 and invoke. Those call sites are probably in the settings screens and still need a look, because any one I miss will fail to compile. A test should confirm that invoking with each mode still produces the same settings effect and returns Unit.